The live room's text and photo posts send their content type as the bare numbers 0 and 1, which nobody can make sense of without knowing the server contract. I want these values named in one shared place, so each sender states its meaning and the codes can't drift apart.

In LiveFragment, the text-send path builds request params with userid, sn and liveid. It then puts "contenttype" as a literal 0 and adds "content" only when StringUtils.isNotBlank(content). The photo sender does the same thing with a literal 1. A comment is the only thing that explains what 0 means, and the two numbers live in separate classes with no link between them. I am adding named constants to MyConstants and using them in both places, so the codes are defined once. That is better than keeping local constants in each sender, because those could still diverge.

The values must stay exactly 0 for text and 1 for photo, because the server expects them. This is a pure rename with no change in behavior. The blank-content handling stays untouched. I am also updating the LiveFragment comment and the SendPhotoActivity Javadoc so they refer to the names. A test should confirm that a text post still sends contenttype 0 and a photo post still sends 1.